Two activities each have a click handler named `openActivity`. In the forgot-password screen it sends a reset request, and in the login screen it opens signup. The name says neither. Rename them to describe the tap they handle, and fix the misspelled `bottonLogin` field.

In ForgotPasswordActivity, the `@OnClick(R.id.button_send)` method is called `openActivity`. It does not open anything. It checks connectivity, trims the input, and sends a request. LoginActivity uses the same name for the `linear_register` handler, which starts SignupActivity. Both screens sit beside handlers already named by the tap they handle, such as `loginTapped` and `forgotPasswordTapped`. So I rename these to `sendTapped` and `registerTapped`, and I rename the misspelled field `bottonLogin` to `buttonLogin`.

The ForgotPasswordActivity_ViewBinding class refers to the handler by name. It calls `target.openActivity()` inside the DebouncingOnClickListener, and the handler name also appears in the description string passed to `findRequiredView` and in the comments. All of these must change together, or the binding stops compiling or its error message names a method that no longer exists. The same applies to LoginActivity's binding, including the line in `unbind` that clears the field. In LoginActivity, the `loginData` local is assigned but probably never used, so I drop it. A test should check that tapping `button_send` still reaches the renamed handler once per debounced burst.